When playback starts, the player asks for audio focus once for every registered media listener, and never asks at all if no listener is registered. Playback should request audio focus exactly once per start event, whether or not any listener is attached.

Today the state dispatch in AudioPlayerManager posts to the main thread and loops over `listeners`. Inside the branch for code 101 (start), it calls `AudioFocusUtils.getInstance().adjustAudioManagerListener(true)` just before `listener.musicStart()`. That ties the focus request to the listener count. With several listeners, focus is requested repeatedly for a single start. With none, playback begins without holding focus. Focus belongs to the player, not to any UI component, so it should not depend on who happens to be listening.

The fix is to take the request out of the loop. Inside the same main-thread subscription, before iterating, I make one check of `audioState == 101` and request focus there. It still runs on the main thread as before. The pause codes 102 and 103, the stop code 100, and the per-listener `musicStart` calls stay unchanged. A test should start playback with zero listeners and confirm focus is requested, then confirm it is requested only once when two listeners are registered.